The feedback list fragment calls reactive streams through unclear single-letter methods (`a(...)`) and an opaque `b_2` type for the disposable. That makes the load code hard to read and keeps it out of line with the standard RxJava API. It should use the normal RxJava names and types, with no change in behaviour.

Right now `getContentAysnc` in the feedback list fragment builds the `feedbackList` request and chains two calls both named `a`. The first takes `asyncRequest()` and the second takes a `BaseObserver`. The observer's `onResponse` receives a third parameter typed `b_2`, which is imported from `a.a.b`. The names say nothing about what the calls do. From how they are used, the first applies a transformer and the second subscribes, and `b_2` plays the role of the disposable. I am renaming them to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`.

This only works if `BaseObserver.onResponse` really declares `Disposable` as its parameter type. If it doesn't, the override won't match, so that signature still needs a look. The same rename is happening in the mailcard list and friend-requests fragments, so the project uses one API throughout. The paging logic stays as it is: it reads `mRequestParams` and replaces the list on page 1. A test should check that page 1 replaces the rows and that later pages append.